The feedback screen's send button state does not properly handle an email validation that yields no result. A missing result should simply count as invalid, so the button stays disabled. Whitespace-only feedback must still keep it disabled, even with a valid email.

Right now `updateSendState` sets `canSend.value` by calling `isValid()` straight on whatever `InputValidationRule.Email.validate(email)` returns, then ANDs that with `feedbackText.isNotBlank()`. The validation result is probably a nullable `SpanBase?`, and this call site does not decide what a null should mean. The safe reading for a send button is that no result means not valid, so `canSend` should come out false.

I could write `?.isValid() ?: false` inline. Instead I'll put a small nullable extension, `SpanBase?.orFalse()`, in its own file in the `unnamed` package and import it here. That keeps the call site readable and gives other validation callers one rule for null results. The blank-text check stays as it is, and I'll update the comment to mention the null case. Tests should cover three cases. A null validation result gives false. A valid email with "   " gives false. A valid email with real text gives true.